The bottom-sheet height callback still imports MaterialDialog from the app.resource package and calls the synthetic setPeekHeight$default helper. It should use the library's own MaterialDialog and call setPeekHeight directly, so the callback matches the rest of the dialog code being moved to the real library API.

Right now MeasureHeightAction checks that the captured view is non-null, then sets the sheet's peek height to view.getMeasuredHeight() through BottomSheetsKt.setPeekHeight$default(it, height, null, 2, null). That call relies on a default-argument mask, and the MaterialDialog type comes from app.resource instead of com.afollestad.materialdialogs. The sibling files, DialogSizeAction, the lock fragment and the permission dialog manager, are being moved to the library's real types and named calls. This one has to follow, or the MaterialDialog types will not line up.

I change the import to com.afollestad.materialdialogs.MaterialDialog and call setPeekHeight(it, view.getMeasuredHeight(), null) directly. That keeps the same height and the same null third argument with no mask, which is the form DialogSizeAction uses. It probably needs a check that this three-argument overload of setPeekHeight exists. The j.Unit and j.k0.c.Function1 imports stay for now, since the lock fragment only moves Unit to kotlin.Unit. A test should pin down that the peek height equals the content view's measured height.